The ECF General component links its update and delete buttons to an "ECF" transaction that does not exist, so those buttons lead nowhere. Show the fiscal printer's details with update and delete disabled, as the other General components without a transaction already do.

Today ecfgeneral_impl's initialize sets trn to "ECF" before declaring the ECF_Id parameter. The class comment says that name is used for the links that open the ECF transaction to update or delete the record. No such transaction exists, so the buttons point at nothing. The same problem exists in the Filial, Cambio, Produto and Portador General components. The new Outros Meios and Ambiente components never set trn, and their comments say their buttons are disabled.

The fix is to drop the assignment and keep everything else the same: the parameter, the fields and the data store. I will not point trn at some other component. Leaving it unset is probably what makes webcomponent disable the buttons, but that base-class behaviour still needs a look. I will also update the class comment. A test should check that an ECF_Id still loads its branch, account and card issuer, and that the update and delete buttons render disabled with no link.